The native ad fallback callbacks hide their template cards by calling setVisibility with a bare 8. In this AM4/AM5 native banner failure handler, and in the similar handlers across the ads code, a reader has to know or guess that 8 means "gone", and some files carry comments just to explain it. This makes the hide-until-loaded logic harder to review and easy to get wrong when someone edits it. The visibility calls should read as named Android visibility states. The behaviour must not change: failed cards and freshly inflated cards still end up hidden exactly as before.

When an AM native banner request fails, onAdFailedToLoad hides the failed binding's small card. It then checks getAM4_NATIVE_BANNER_HOME. If that id is not empty, it inflates a fresh, detached AdsAmActivityNativeAdsTempBinding and starts an AM4 load. Otherwise it does the same with the AM5 id. Each new binding hides both cardLargeTemplate and cardSmallTemplate before any request goes out, and every one of those hide calls passes the literal 8. The sibling callbacks for the big-home chain do the same, and some of them have comments saying "8 is View.GONE". That comment is the clearest sign the literal is hurting readability.

I'll replace each literal with View.GONE. Its value is 8, so the compiled behaviour is identical. The class needs an import of android.view.View, because right now it only imports android.util.Log and the SDK/ad types. I thought about a local constant or a small helper like hideCards(binding). A helper would also remove the repeated pair of calls, but it would add a new name and touch control flow across many nearly identical callback classes. The framework constant is the smallest change that makes the meaning obvious. I won't use View.INVISIBLE, because it keeps layout space and would change behaviour.

This edit doesn't touch the fallback order, the empty-string checks, the listener classes, or the container handling. The other callback files get the same treatment plus the import where it is missing. In files that already reference View, I should check that the import is present so they still compile. The comments that only explain 8 are now redundant and could be trimmed, but leaving them does no harm. A test can't really tell the two forms apart. The useful check is that a failed load still leaves the failed card GONE and that the next attempt's binding starts with both cards GONE before it is attached.